The number-picker screens attach new observers to the items and the selected item every time the fragment resumes. They never detach them. After a few pause/resume cycles, each LiveData emission runs initWheel and the wheel-position update several times over. Leaving and returning to a picker should leave exactly one active observer for each, so the wheel is rebuilt and positioned once per change.

In NumberPickerBaseFragment, onResume resets the empty view and the next button. It then calls mViewModel.getItems().observe(this, this::initWheel), and if getSelectedItem() is non-null it also observes that to set the wheel value. Both use the fragment as owner. A fragment is still alive when it pauses, so those registrations survive, and the next onResume stacks fresh lambdas on top. Since the selected-item observer is a new lambda each time, LiveData treats every one as a distinct observer.

The other screen in this work, HidedEventsActivity, fixes the same issue by moving its observers into creation. Here I want to keep resume as the place that re-reads the view model and resets the empty state, so I'll make it symmetric instead. I'll keep the LiveData instances that onResume observes in fields, then call removeObservers(this) on them in a new onPause override. The selected-item LiveData can be null, so that removal needs a guard. The items LiveData is assigned on every resume before any pause, so no guard is needed there. A test should pause and resume several times, post one items value, and check that initWheel runs once and the wheel value is set once.